Sending personal data with an attached document is unreliable. Attachments are read from content URIs, and when a URI cannot be opened (revoked permission, missing file), the app crashes instead of failing gracefully. The file descriptor and stream are also never closed. PDF detection fails for URIs that carry query strings or dots elsewhere in them, so PDFs get sent as images. All of this work also runs when the request is built rather than when it is subscribed to. Submitting personal data should behave predictably in each of these cases.

Today `sendPersonalData` builds the multipart list eagerly, before any Single exists. For URI-valued answers it calls `openAssetFileDescriptor` and `readBytes`. Neither the descriptor nor the input stream is closed. Any IOException or SecurityException propagates synchronously out of the method, on whatever thread called it, rather than reaching the subscriber's onError. The extension check runs `lastIndexOf(".")` over the whole URI string. That means a query string or a dotted authority can produce a bogus extension, and the ".pdf" comparison fails.

I'll wrap the body in `Single.defer` so the reads happen on subscription and on the scheduler the caller chose, and the final expression becomes `mapAndCheckErrors(...)`. For the read, I'll use nested `use` blocks so both the descriptor and the stream close. I'll catch IOException and SecurityException and turn them into null, which the existing `file?.let` path already handles. I could let the exception surface as onError instead, but the current null-handling path suggests an unreadable attachment is meant to be tolerated, so I keep that behaviour. For the extension I'll take `lastPathSegment`, defaulting to an empty string. That limits the search to the final path component. Content URIs whose last segment is an opaque ID with no extension still won't be recognised as PDFs; I'll leave that aside.

Tests should check three things. Calling the method without subscribing must not touch the ContentResolver. A resolver that throws SecurityException must not crash, and the request should still be built the same way as when `file` is null. A URI like ".../doc.pdf?x=1.2" should be sent with the form media type.